The map menu labels in KeyAction are named by position (firstMenuLabel through seventhMenuLabel). The names say nothing about what each item does, so MenuBase's label table is hard to read and easy to get wrong. Each label's name should say which menu action it belongs to.

MenuBase builds its labels array from KeyAction.firstMenuLabel up to seventhMenuLabel. KeyAction loads these from text ids 11 to 17, and its comment ties them to menu item codes 4 and 7 through 12. The names only record position, so a reader has to cross-check the text file or MapScreen's switch to know which one is "close map" or "settings". Judging from MapScreen, code 11 opens the device config and code 12 closes the map. The items seem to be spot details, current position, change scale, start and stop GPS log, settings and close map, so I am naming the fields after those meanings.

This is a rename only. The order and the text ids stay the same, so the label at each index, and which string fills it, is unchanged. The enabled array is untouched and still lines up with labels by index. Every other reader of the old names has to move with KeyAction, and I will search the project for them. A test should check that each slot in the labels array holds the same loaded string as before.